The null-check calls in the Koin definition for ApiService, and in the sibling definitions, views and adapters, go through an opaque helper, q5.f_2, with methods m, l and h. Nobody can tell at a glance which check is which or what it throws. We want them to read as the standard Kotlin intrinsics across the codebase, with the same checks and message strings.

Right now ApiServiceDefinition.invoke checks the Scope receiver and the rc.a_2 argument with q5.f_2.m, passing the names "$this$single" and "it". It checks the proxy result with q5.f_2.l and the text "retrofit.create(ApiService::class.java)". The pattern suggests m guards parameters and l guards expression values, and other files use h as a bare non-null check. The short names hide that.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, add the import, and keep every argument and message string exactly as it is. I'm not renaming methods inside q5.f_2 because another file imports a different class that is also called f_2, app.plot.f_2, and uses it for the same checks. A rename there would stay ambiguous. The Intrinsics class says plainly what each call does.

Behaviour should not change, assuming f_2's methods did the same null checks. That still needs a look, including which exception type they throw. The Retrofit lookup, the proxy creation and the cast are untouched, and a null Retrofit still fails before the proxy is built. The same swap has to reach every file that uses f_2. A test should resolve ApiService through Koin, confirm it gets a proxy, and confirm that a null parameter throws with the same parameter name in the message.